When loading the branch head photo fails, the fallback image is set from a hard-coded numeric resource ID. Such IDs are unreadable and break without warning whenever resources are regenerated. The fallback should point to the named default branch-head drawable, so the failure path keeps showing the right placeholder.

In BranchHeadPhotoCallback.backImagFile, the failure path shows a "获取图片失败！" dialog and clears the background of fragment.branchHeadView. It then calls setImageResource with the literal 2130837698. That number is an R.drawable value frozen into the source. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal may quietly end up pointing at the wrong image or at none at all. Using R.drawable.default_branch_head keeps the reference checked by the compiler and makes the intent obvious. I need to add the cn.tormerio.base.R import for this.

I'm making the same replacement in the sibling logo callback, in the bank list adapter's layout and view lookups, and in the gallery page-dot listener. Those literals have the same problem. I'll check that default_branch_head exists and is the image the literal used to resolve to. A test should confirm that after a failure the view shows that drawable with no background.